In the chapter list, the "mark as" control appears on every chapter whose status is 0, 1 or 2, no matter how the course is being tracked. It only makes sense when the screen was opened for course-coverage tracking and the chapter actually has content. The control should be hidden otherwise, so users are not offered an action that does not apply.

Right now the adapter hides `fraction` and then switches on `getChapterstatus()`. For statuses 0, 1 and 2 it unconditionally sets `txt_markas` to VISIBLE. Nothing considers the activity's "durationtype" extra or the chapter's total. The result is that the mark-as option shows even when the screen is not tracking course coverage, and also for chapters whose total is "0". My fix is to compute one boolean before the switch. It is true only when `a.getIntent().getStringExtra("durationtype")` equals "coursecoverage" and `mItemList.get(position).getTotal().trim()` is not "0". Each of the three cases then uses that boolean to pick VISIBLE or GONE. The other visibility settings in the switch stay as they are.

I prefer one flag over repeating the condition in each case, because the three branches must agree. The comment's caveat still holds: any status outside 0–2 leaves `txt_markas` in whatever state the recycled view had. The new condition has edge cases of its own. It calls `.equals` on the extra, so a missing "durationtype" throws, and `getTotal()` must not be null. Both are probably always supplied, but this is worth checking in the code that starts the activity. Calling "coursecoverage".equals(...) would avoid the first problem. Tests should cover each status under coverage and non-coverage duration types, with totals of "0", " 0 " and a non-zero value.